In the plan detail photo gallery, swiping behaves the opposite of what the caller asks for. It is blocked when it should be allowed and allowed when it should be blocked. Pages are also paired with the wrong photos. Each page should show its own photo, with the padding pages at either end showing the first or last photo.

Right now `setSwipeable` passes its flag straight into `vpGallery.setBlocked`. So asking for a swipeable gallery blocks it, and the reverse. `setBlocked` expects the opposite sense, so the value needs to be negated. `getPhotoUrl` has a separate problem. It compares the raw pager position with `pagerAdapter.getExtraPageCount()` and with `photoUrls.size()`, and then indexes `photoUrls` by that raw position. With leading extra pages, every real page below the clamp is therefore shifted forward by the extra count. The clamp at the end also triggers at the wrong place.

I'll compute one index, the position minus the extra page count, and use it in all three places. Negative indexes map to the first photo, indexes at or beyond the size map to the last, and anything else maps directly. The comment needs updating too. With one extra page, positions 0 and 1 both map to the first photo, not only position 0. A test should cover positions just before, at, and just after each boundary, and both `setSwipeable` values.